The view-binding classes, starting with the deposit gear screen that binds the two tier rows, use helpers imported from x.a_2 and x.b_2. Their call names (a, b) and the listener method a say nothing about what they do. That makes the bindings hard to read and check against the rest of the project's ButterKnife usage. The bindings should use ButterKnife's own view-lookup utilities and click-listener base class, under their real names. The views bound, the ids, the error messages and the routing of clicks to onViewClicked must stay the same.

Right now ActivityDepositGear_ViewBinding gets each tier row (rl_one_hundred and rl_five_hundred) through b_2.a and casts it to RelativeLayout with b_2.b. It keeps the view in oneHundredView or fiveHundredView so that unbind() can detach the listener later. The click listener is an anonymous a_2 whose method a forwards to target.onViewClicked. From the arguments, b_2.a here looks like a required-view lookup and b_2.b like a typed cast, but that is only a reading of how they are called. The names themselves are unclear. The sibling binding classes use the same pair and already import butterknife.Unbinder, so the natural move is to point all of them at butterknife.internal.Utils and DebouncingOnClickListener.

In this file, b_2.a becomes Utils.findRequiredView and b_2.b becomes Utils.castView. a_2 becomes DebouncingOnClickListener, and its overridden method becomes doClick. I keep the ids, the description strings, the RelativeLayout class argument, the stored view references and the onViewClicked(clickView) call exactly as they are. Some other bindings call b_2.a with a class argument, and those map to findRequiredViewAsType instead. One other file calls the helpers fully qualified rather than through imports, so it needs the new imports added.

A simple rename in this file is not enough, because the other binding classes have to move to the same names at the same time. x.a_2 and x.b_2 still need a look for any remaining callers before they are dropped. A test should check that both rows bind to non-null RelativeLayouts, that a click on each reaches onViewClicked with the clicked view, and that unbind() still removes the listeners and fails if called twice.